The clustering and parking-history code uses raw collections throughout. Callers have to cast every element to GeoPoint or ZoneCluster, and the compiler cannot catch a wrong element type. One caller even holds the clustering result under the wrong element type and then casts it back. The collection APIs should carry their element types, so that call sites read cleanly and mistakes surface when the code is compiled.

Right now buildClusters accepts a raw Queue and returns a raw ArrayList. Inside it I cast the queue to Queue<GeoPoint> and the list to ArrayList<ZoneCluster> just to iterate. In ValterexService the result is assigned to a List<GeoPoint>, which is wrong, because the list actually holds ZoneCluster objects. It then gets cast back to a raw ArrayList before updateZones. That only works because generics are erased. The fix is to declare the real types, Queue<GeoPoint> in and ArrayList<ZoneCluster> out, and drop the casts. I'm not hiding the raw types behind @SuppressWarnings, because that would keep the misleading List<GeoPoint> assignment compiling.

Typing this method exposes the upstream sources. ParkingHistory.getQueue has to return Queue<GeoPoint>, and ZoneCluster's locations field has to become ArrayList<GeoPoint>. ValterexService needs to import ZoneCluster and can drop its List import. ParkingTracker's zones and readings probably need typing too, and so do test casts such as the ZoneCluster cast on getZones().get(0). Behaviour stays the same. Null or empty input still returns an empty list, and clusters below MIN_CLUSTER_SIZE are still dropped. A test should keep checking the cluster count and the center after clustering.